On the squad name screen, the title, subtitle, name field and Continue button sit right against one another, with no vertical breathing room. The intended gaps of 8, 24 and 32 between those elements never appear, so the screen looks cramped and unlike the design. The spacing should show up as vertical space between each element in the column, at the sizes already intended, so the layout reads clearly.

The content is a vertical stack: the title text, then the subtitle, then the labeled name field, then the Continue button. A comment states that gaps of 8, 24 and 32 are meant to separate these in order. Each gap goes through `spacers.spacerWidth(...)`. A width-only spacer placed in a column adds horizontal size but probably no height, so the elements touch. That matches the complaint. The fix is to use the vertical counterpart, `spacerHeight`, at each of the three calls, keeping the same values and the same composer and flags arguments. I am assuming `spacerHeight` takes the same signature as `spacerWidth` on the same `Spacers` instance, and I need to confirm that before relying on it.

I would not add padding modifiers to the text, field and button instead. That would scatter the spacing across unrelated calls and ignore the spacer helper this code is already built around. Nothing else in the block needs to change. The field still shows the captured `squadName` and sends edits to `$onNameChange`, and the button's enabled logic is untouched. A screenshot or layout test of this content should pin down the vertical offsets between consecutive elements: 8 between title and subtitle, 24 before the field, and 32 before the button. It should also check that no stray horizontal space is added.